Several identifiers in the map screen and the surrounding activities are misspelled or vaguely named. Examples are the favorites-populating helper "populatePlcaes" and an intent variable called "scan" that opens the zone and favorite lists. The names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In the map activity, the private helper that clears cfgMgr.placeOL and fills it from cfgMgr.favorites is spelled populatePlcaes. It is called in two places, each guarded by cfgMgr.favorites != null: once when the places button switches mapMode to FAVORITE_MODE, and once in the general overlay refresh. I'll rename the declaration and both call sites together so it still compiles. Because the method is private, those call sites are probably the only callers, though a project-wide search is cheap. In onKeyDown, the branches that launch ZoneListActivity and FavoriteListActivity (the latter on KEYCODE_F) use a local Intent named "scan", which implies scanning. A plain "i" is clearer. Each local is scoped to its own branch, so reusing the name has no clash. I'm only renaming here, and none of the control flow or the handled flags change.

The same cleanup runs through the other classes: sendSatusUpdate, setInitilaValue, LENGTH_PERMINANT, and generic names like aButton, arg3 and dev. The cross-file renames have to land together so every call matches its declaration. No new behaviour needs a test. A build plus a quick check that the places button and the F key still show favorites and open the lists is enough.